DispatchRunnable's kind 23 branch casts its target to an unclear library type, e_2, and calls l(), so nobody can tell what it does. Some imports also fail to match the members the dispatch body uses. The dispatcher should refer to named, declared targets so it is readable and builds cleanly.

Today branch 23 of the `when` in DispatchRunnable does `(target as e_2).l()`, imported from the material timepicker package. The name tells a reader nothing. I am declaring the library-internal targets as named abstract types in app.compose.view. Branch 23 then becomes a cast to RadialViewGroup followed by updateLayoutParams(). That type is the time picker's radial layout, which nothing in the app creates. The `androidx.lifecycle.ProcessLifecycleOwner` import probably doesn't expose the counters and registry that kind 18 touches. ProcessLifecycleCounters declares startedCounter, resumedCounter, pauseSent, stopSent and registry.

I'm using import aliases, ProcessLifecycleCounters as ProcessLifecycleOwner and compose's AnnotatedString as AnnotatedText, instead of renaming each use. That keeps the long dispatch body untouched and limits the change to imports plus one branch. The risk is that an alias now stands for a different type. I still need to check every use of ProcessLifecycleOwner and AnnotatedText in this file against the members the new types actually have. A test should check that dispatching kind 23 calls updateLayoutParams on the target exactly once, and that kind 18 still updates the same counters.